The dependency-injection code that builds the WireGuard module loader refers to its inputs by unclear type names. The root shell is typed as `TokenType`, while the component and the service injector use other unclear names for the same roles, so the wiring does not agree. The loader factory should be typed with the real WireGuard `ModuleLoader` and `RootShell` types, matching the rest of the graph.

Today `WireguardModule_ProvideModuleLoaderFactory` holds a `Provider<TokenType>` for the root shell and returns a `be.ModuleLoader`. `DaggerAppComponent` and `WGConnectionService_MembersInjector` instead declare the root shell provider as `be.b_2` and the loader as `be.a_2`. The cause is that the same objects go by several unrelated names. The factory's constructor, `create` and `provideModuleLoader` therefore do not line up with the providers the component hands them, and it is unclear what `TokenType` even is.

I'll retype the field, the constructor, `create` and the static `provideModuleLoader` to take `RootShell` and return `wireguard.ModuleLoader`. This matches what the root-shell factory, the tools-installer factory, the component and the service injector move to at the same time. Renaming the factory's types alone would still leave the component feeding it a different type, so all of these must change together. I'm not touching sharing or scoping. Whether ModuleLoader and ToolsInstaller get one RootShell instance still depends on how the component wraps the root-shell factory, which `get()` calls fresh each time, so that wrapping needs a check. The comment in this factory still says `TokenType` and should probably be updated too.

A test should pin down that `provideModuleLoader` passes the given `RootShell` through to `WireguardModule.provideModuleLoader` and fails through `checkNotNullFromProvides` on a null result. A full component build is the real check that the types agree.